The application exposes the app-wide chat socket through a field and accessor named `courseRepository`/`getCourseRepository()`. The name says nothing about chat, so chat screens read as if they talked to a course store. The accessor should be named for what it returns, and every caller should use that name.

In `ChatsListFragment`, `onAttach` and the refresh path both assign `chatManager` from `ValmeraApplication.getCourseRepository()`. That call returns the injected `AppInfoHolder`, which is the per-process chat socket. The refresh path then calls `connect` with the presenter's auth token and user id. `ChatWindowActivity` does the same thing when it sets `chatSocketHelper`, and the comment in `AppInfoHolder` points to `getCourseRepository()` as the socket's accessor. The only problem is the name: it suggests course data, not chat.

I'm renaming the injected field to `chatSocketHelper` and the accessor to `getChatSocketHelper()`. I'm not adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. Behaviour doesn't change. The `@Inject` field keeps its type, so injection should still work, though I'll check that no generated or injector code refers to the field by its old name. Every caller has to move: the two spots in this fragment, the activity, and the comment. I'll search the whole project for any remaining `getCourseRepository` or `courseRepository` references. A compile check is enough to pin this down. No new runtime test is needed.